The dependency wiring in the DI package no longer lines up with the Koin API the app builds against, probably after a Koin upgrade. Every view model definition lambda in AppModule, and the standalone definition objects such as ChartDefinition, CategoryTabsDefinition and OrderDefinition, are typed against Koin's old `DefinitionParameters` type. The same file already calls `emptyParametersHolder()`. These definitions need to be typed against `ParametersHolder` so the app compiles and screens keep receiving their call-site parameters. Which dependencies each view model gets, and how parameters are forwarded, must stay the same.

Today each definition in AppModule is a private val typed `Scope.(DefinitionParameters) -> SomeViewModel`. The body builds the view model from `get()` lookups. A few of them pass the lambda's argument straight through as `params = it`: InstrumentListViewModelFactory, PositionsViewModelFactory, OrdersViewModelFactory and TradingChartViewModelFactory. Several others resolve a collaborator with `get(parameters = { emptyParametersHolder() })`, for example the breadcrumb provider, authSession, the server selector repository and the custom server parent. The separate definition objects in the same package implement `Function2<Scope, DefinitionParameters, T>` with a matching `invoke` signature.

The mismatch is visible inside this file. It imports `DefinitionParameters` for the lambda types, and it also imports `emptyParametersHolder` from the same package, which produces a `ParametersHolder`. With the current Koin, the parameter type a definition receives is `ParametersHolder`. The old type is probably gone or no longer matches what `viewModel { }` expects. That leaves every definition typed against something the DSL won't accept. The fix is to make the declared types say what Koin actually hands in. No behaviour change is intended.

I could keep the old name alive with a local typealias mapping `DefinitionParameters` to `ParametersHolder`, and leave every signature alone. I'd rather not. A shim like that hides the real library type from anyone reading the module, and it sits awkwardly next to the existing `emptyParametersHolder()` calls. It also leaves a second name for one concept that someone must remember to delete later. Renaming the type at each use is mechanical and keeps the code in line with the library. The KDoc on InstrumentListViewModelFactory names the type explicitly, so I'll update that wording as well. The other comments describe behaviour that stays the same.

The places that need real care are the four forwarding factories. `params = it` now passes a `ParametersHolder`. So the constructors of InstrumentListViewModel, PositionsListViewModel, BetOrdersViewModel and InstrumentTradingChartViewModel probably declare their `params` with the old type. They still need a look and likely the same rename. CategoryTabsDefinition reads `parameters.elementAt<String>(0, String::class)`, and I need to confirm that call still exists with that shape on `ParametersHolder`. Its comment says index 0 must be a category id passed through `parametersOf`, and that contract should survive unchanged. The Function2 objects must switch both the generic argument and the `invoke` parameter together, or they won't satisfy the interface. Any remaining imports of the old type elsewhere in the project should be found with a search. That includes tests and the Koin module bootstrap.

The empty-holder lookups stay as they are. They already produce the right type, so those definitions keep their rule that they must not read parameters. Lookup by type stays the same too, so the notes about unqualified resolution remain true. That covers serverUrl and environmentUrl sharing a definition in BetTourDefinition if they share a type, and `scope` in CampaignViewModel being a container argument rather than the Koin Scope.

A test should load the full module and verify the graph, for example with Koin's module check. That catches any definition whose types no longer resolve. It should also request one of the forwarding view models with `parametersOf(...)` and assert the holder reaches the view model. It should build CategoryTabsViewModel with a category id at index 0 and check that id is used. Finally, it should build one of the view models that resolve a dependency with an empty holder, such as SignInViewModel, so a definition that starts reading parameters fails loudly.